The shop detail screen sometimes reuses whatever fragment is already in its content container instead of building one from the launching intent's exparams. It should always show a fragment made from the current shop_id and plan_id, and set itself up the same way as the multi-category screen.

Right now initData checks whether the fragment in fl_content is already a ShopDetailFragment. If it is, initData reuses it. Otherwise it builds a new one with newInstance(exparams). initListener then adds the fragment only when isAdded() is false. So a reused instance keeps the arguments it was first built with, and the setup logic differs from KGMutiCategoryActivity, which has its own null check on findFragmentById. I want both activities to follow one plain rule: initData builds the fragment from the intent's raw JSON, and initListener adds it to fl_content. I am dropping the branch here and the matching guard in KGMutiCategoryActivity rather than moving the checks into a shared helper.

The ordering dependency stays the same: initListener still needs initData to run first. On recreation a fragment the system restored into fl_content may still be there. I still need to check how FragmentUtils.addFragment handles a container that already holds one. A test should launch with given exparams and confirm the shown fragment reads that shop_id and plan_id. It should also recreate the activity and check what the container holds afterward.